Logging in the game screens and several other parts of the app goes through odd `Timber.d.a` and `Timber.d.b` calls instead of Timber's normal API. The build should use standard Timber calls, with debug messages at debug level and failures at error level.

In `ScratchGameFragment`, the branch that picks where the scratch game page loads from logs through `Timber.d.a(...)` before calling `loadUrl` on `webViewGame`. It is unclear what `d.a` is meant to be, and it is probably not part of Timber's public API. The same pattern appears elsewhere. `Timber.d.a` carries plain informational messages such as "Restoring App Wall" and "Game already played!". `Timber.d.b` carries failures, often with a throwable, such as "SweepsController Error". So I map `d.a` to `Timber.d` and `d.b` to `Timber.e`. I keep every message string and argument list as it is, and I only change the call.

In this fragment both calls become `Timber.d`. The asset and internal-storage URLs and the `enabled` check stay untouched. Other files need the same swap, including Java callers that pass `new Object[]{...}` varargs. `Timber.d` still accepts those. A test could plant a recording Tree and check that loading the page logs one debug-priority entry with the expected text.